The contact-action listener interface and the language server class have been renamed across the UI module, with new method names on the listener. The call-history window still refers to the old type and method names, so it no longer builds alongside the phone book, file and account windows. It should work with the renamed types while firing the same events with the same arguments as before.

Today the call-history window keeps registered listeners in a raw ArrayList. On a video-call request it casts each entry to ContactActionListener and calls onStartVideoCall(recipient). On a phone video call it calls onStartPhoneVideoCall(null, to, from, (short) 13). A static initializer fetches LangAppServer.getInstance(), and getLangAppServer() returns that type. Those names are gone from the rest of the module: ManagePBook and TabAccountDetails now use ContactActionCallback, and all four of ManagePBook, ManageFiles, ManageRecFiles and TabAccountDetails use LanguageManager. So this class has to switch to the new types, with onError for the recipient call and onEventCompleted for the four-argument call.

I'm keeping the public method names addContactActionListener and getLangAppServer so callers don't change; only the parameter and return types move. I won't keep a bridge or alias for the old interface, because the sibling windows have fully switched and a second type would split listener registration. The loops, the early returns when recipient or to is null, and the (short) 13 code stay as they are. The mLangAppServer field's declared type probably needs to become LanguageManager too. I still need to check that the callback interface declares onError and onEventCompleted with matching parameter lists. A test should register a callback, trigger both call paths, and check that the right method gets the same arguments. It should also confirm that a null target fires nothing and that getLangAppServer() returns the LanguageManager instance.